The playlist manager service does not line up with the playlist loader and expander API that the other playlist managers use. Because of that, playlists that load fine are thrown away, and cancellation checks look at the wrong state. Expanded playlists take the wrong title and lose their artist, album, genre and link metadata, and result broadcasts may never go out. Loading, cancelling, expanding and broadcasting should behave like the sibling managers: completed loads are returned, only real cancellations are reported as cancelled, and listeners receive their intents.

Right now loadPlaylist calls fileLoader.load and then returns null when fileLoader.isComplete() or isFailed() is true. A successful load is exactly the case where the loader is complete, so the method drops every good playlist before it reaches the age check. The same mix-up shows up in the load handler. There, a loader that is "complete" is treated like a cancelled one, so the service saves CANCELLED_LOADING and broadcasts an error for a load that worked. The condition I want in both places is cancellation, meaning isCancelled().

The rest of the load path uses names that don't match what the loader provides in the sibling managers. It reads lastModified where they read timestamp, calls read(this) where they call getPlaylist(this), and sets the state through State.CANCELLED where they use LoaderState.CANCELLED. I'm lining these up with that API rather than adding aliases on Playlist. Other managers already depend on these names, and keeping a second set of names would just let the two drift apart again.

The age logic itself stays as it is. maxAgeMillis > 0 turns the check on. Any negative age, meaning a modification time in the future, counts as stale, and so does an age greater than maxAgeMillis. The comment's example, 90,000,000 ms against 86,400,000, stays correct. The only difference is that the age is now measured from the loader's timestamp.

onDestroy has two issues. For the loader, it checks isLoading() || isSaving(), but the sibling managers test isRunning() or isPending(). The outer status != SAVING guard still holds, so a save in progress is never interrupted. For the expander, the code currently cancels when it isRunning() or isFinished(). Cancelling a finished expander is pointless, and an expander that is pending but hasn't started slips through. The check should be isRunning() || isPending(). The CANCEL intent handler also sets the loader state and needs the same enum rename.

In the expand path, the expander is built from sourcePlaylist.url, but the other managers pass the playlist's name as its second argument. The metadata copy moves tag, group, label and version, which the sibling code doesn't use on either side. What should carry over is artist, album, genre and link, so I'll update the comment to match. The builder call expand(...) becomes addTracks(...), as in the others. Every send goes through broadcastManager.a(intent). It's unclear what a is, and the sibling managers call sendBroadcast, so I'm switching all five sites: loaded, not loaded, expanded, saved and the error helper. Other callers of the loader and expander, for example in the save path, probably need a look for the same stale names.

For tests, a normal load with no age limit should return the playlist, save FRESH, and broadcast the loaded intent with the filename and playlist id. Sending CANCEL during a load should give CANCELLED_LOADING and an error broadcast. A file older than maxAgeMillis, or dated in the future, should give STALE. An expanded playlist should keep the source's name, artist, album, genre and link. onDestroy while the status is SAVING should leave the loader's state alone, and a pending expander should be cancelled when the service is destroyed.